Tests that check played sounds reach into the world's log directly, sometimes through `level` and sometimes through `clientLevel`. That ties each test to whichever side happened to record the sound. I want tests to fetch and clear the recorded sound lines through one shared entry point instead.

Right now the item tests call `host.world.level.takeLog()` in two places. One call drains the log before the mace attack. The other, in `maceSounds()`, keeps only the lines mentioning golem_mace and cuts each one off before " at ". The guidebook tests do the same with `host.world.clientLevel.takeLog()`, and the network tests use `level`. So every test has to know whether its sound lands on the server or the client level. If that routing changes, the tests break even though the game behaves the same.

I'll route all of these through a `Console.sounds(host.world)` helper in the host package. It probably merges and drains both logs, though I still need to check that against its body. The drain-before-act calls keep their meaning because the return value is simply ignored. I still need to confirm that `sounds` returns lines in the same "sound <id> at …" format, since `startsWith("sound creature_compendium:…")` and the `indexOf(" at ")` substring both depend on it. A test should pin down that the mace sounds still appear in order and that each action in the network test still yields skill_switch.